The reset-password screen's view binding still relies on helper classes from a package called `unnamed` for finding views, casting them and handling clicks, while the class itself implements Butter Knife's `Unbinder`. Those helpers do not belong to the binding library the project actually uses, and sibling bindings for other screens rely on differently named helpers for the same job. I want this binding to depend only on Butter Knife's own support code, so it builds against the real library and finds views, reports errors and handles clicks the same way as every other binding in the app.

Right now the constructor of ModifyResetActivity_ViewBinding looks up five fields (tvNewPwd, tbDisplay, etNewPwd, tvNewApwd, etNewApwd) through ViewFinder.findRequiredViewAsType. It finds btn_reset_next once with ViewFinder.findRequiredView, casts it into btnResetNext with ViewFinder.castView, keeps the raw view for unbinding, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). Apart from those helper classes, the code follows Butter Knife's generated-binding shape. Where ViewFinder and ViewClickListener come from is unclear, and they sit outside the library this class already depends on through Unbinder.

The fix is to point the binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order, so the resource ids and descriptive strings like "field 'btnResetNext' and method 'onViewClicked'" stay exactly as they are. DebouncingOnClickListener exposes an abstract doClick(View), so the override and its call to target.onViewClicked() carry over unchanged. It probably also adds the library's guard against rapid repeat taps, and that is the behaviour the rest of the app should share. I could keep a local shim with the old names that forwards to the library, but that keeps an extra layer whose origin is unclear. Importing the library classes directly is simpler and matches the other bindings.

This has to happen across the sibling bindings too. ModifyResetFragment_ViewBinding, SetPwdActivity_ViewBinding and FamilySubAuditFragment_ViewBinding use the same or similar helper names; FamilySubAuditFragment uses findAsType and find rather than the findRequired variants. HealthFileActivity_ViewBinding uses single-letter classes whose a and b overloads map onto findRequiredView(AsType) and castView by their arguments. I should check whether anything still imports from that `unnamed` package once all of these move, and whether it can then go away. The unbind method stays as it is: it nulls the fields and clears the stored btnResetNext listener.

A test should inflate the reset layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a click on btn_reset_next reaches onViewClicked exactly once, and that after unbind the fields are null and the button no longer has a listener. A missing id should fail with the library's descriptive message that names the field.